Nodes expose their attribute map under several different accessor names: getShapeAttributes, getPropertyMap and getProps. That makes callers inconsistent and harder to read or search. Shape, style and range-grouping code should all read and write attributes through the single getAttributes accessor, and behaviour should not change.

In CustomShapeReader the path node's attributes are reached through getShapeAttributes. That happens when the graphic style is applied, when shapeProperties is copied in after the body is read, and when handles are stored under key 341. Other readers do the same thing with getPropertyMap or getProps. getAttributes already exists on the node types, so I use it in every one of these places except the linked node's getProps call in ParseContext, and don't add yet another alias. Only the accessor name changes. The order of calls stays the same, including the 4155 default that is set before readGeometry and the copyTo that runs after readShapeBody.

ImageFitter, StyleConverter and ParseContext change along with this file. So does any other caller of the old names, which I still need to search for. I also need to confirm that getAttributes returns the same object each old accessor returned, so that writes land in the same map. A test should read a custom shape with handles and check that key 341 and the style properties end up on the path exactly as they do now.